When the app starts with a stored API key that the server has revoked, the sync that runs on start gets a 401. Nothing visible should happen to that key silently. The app should lock the vault and send the user to the master-password prompt, with their e-mail filled in, so they can sign in again. Today this path is not covered by a test. A revoked key could leave the app looking signed in but unable to sync, or the prompt could open for the wrong account.

The master-password screen test already covers entering the password and finishing with result code 1001 while logged in. It does not cover how the user reaches that screen after the server refuses their key. The path I care about starts from a stored ApiKey: StartProgram.start() brings up the main activity, the sync on start hits the stub ApiServer, and the server answers 401 because it does not know the key. The app should respond by ending the active session and starting an activity with the action "masterPasswordFlow". Its MasterPasswordFlowArgs should carry the account's username.

For the test, I save ApiKey("ada@example.com", "revoked-key") into TermiusStorage's key-value storage through ApiKeyRepository.INSTANCE. The key is made up, so the stub server will probably refuse it. Then I start the program. The sync is asynchronous, so I loop for up to 60 seconds. On each pass I call StartProgram.settle() and drain every intent the main activity has started, keeping the one whose action is "masterPasswordFlow". I drain all of them rather than only checking the next one, because other navigation intents may be queued ahead of the prompt.

The test asserts three things. The prompt was started. Its username is "ada@example.com", read back through MasterPasswordFlowArgs.fromBundle. TermiusStorage.isSessionActive() is false, which shows the vault is locked and not merely hidden behind the prompt. If the production side does not yet launch the flow on a 401, that code in the sync or start path still needs a look. The test needs new imports for Activity, ApiKeyRepository, StartProgram and ApiKey.